The event page tests only prove that views exist and that click listeners fire. They call performClick directly on the buttons, so a button that is hidden, zero-sized, or covered by another view still "works" in the test. Nothing checks that the markets grid actually gets room on a phone-sized screen and shows rows. We want these tests to act the way a user does. The grid should be checked for visible, laid-out rows at a realistic screen size. The statistics and head-to-head buttons should be reached by a real tap, so layout regressions fail the tests.

Today the event page test waits until the markets adapter reports 9 items and then moves on. An adapter count says nothing about whether the RecyclerView is shown, has any height, or has bound any children. A header that swallows the whole screen, or a grid with zero height, would still pass. The services tests are weaker still. They call performClick on statisticsButton.getRoot() and h2hButton.getRoot(). That skips hit-testing entirely, so a button with no size or one sitting under another view still navigates.

After the item count, I'll measure the root view of the hierarchy that holds the fragment's view at 1080 by 2400 with exact specs and lay it out at that size inside awaitFrames. I do it inside the wait because binding can land a frame later and a new layout pass is needed. The condition then requires marketsGridRecyclerView to be isShown, to have a height above zero, and to have at least one child. The child check is what proves rows really get laid out in the space left below the header. For the buttons I'll use StandInApp.tap instead of performClick. The neighbouring tests move to the same helper, and the other screens' helpers now tap through the window at the view's centre instead of walking up to an ancestor that has listeners. Going through a touch means the button has to be laid out and be the view that receives the touch.

Edge cases: the buttons only become VISIBLE asynchronously, and the existing visibility waits stay. When coming back from the stats screen, the restored fragment has to be laid out again before it can be tapped. I should check that the tap helper lays out the window or waits for a width. The assertions on the loaded stats URL and the h2h HTML containing 41001 stay the same.